The upload-photo screen no longer builds against the reworked title-bar contract. The ITitleBar interface and the TitleBarUtils helpers now use new names for the left, center and right view hooks and for the icon, title and button factories. Other screens are moving to those names. This fragment still overrides and calls the old ones, so it fails to compile. It needs to match the current contract while keeping its back button, its "上传照片" title and its "确定" action exactly as they behave now.

UploadPhotoFragment implements ITitleBar through the old hooks. getLeftView builds a back icon with TitleBarUtils.createBackButton, and that icon follows the same path as the hardware back key. getMiddleView makes a title with createTitleView and sets it to "上传照片". getRightView makes a "确定" text button with createTextButton. setupMiddleView and setupRightView are empty. The interface now expects createLeftView, createCenterView, onCenterViewAttached, createRightView and onRightViewAttached. The helpers are now createIconView, createTitleTextView and createButton(context, text). ModifyPayPasswordFragment, BindPhoneFragment and TeacherCoursePackageEditFragment are being moved to the same set, so this is a mechanical rename.

I am keeping the click listeners, the text and the empty attach callbacks exactly as they are. Only the signatures and the factory calls change. I could add old-name shims to the interface, but that would split the contract when every implementer is being migrated anyway. I still need to check that createIconView gives the same back icon as createBackButton did, since the name no longer says "back". I also need to confirm that the right-side view's type still fits doneTv as a TextView. Any remaining ITitleBar implementers among the files not shown also have to follow. A check should confirm that the title bar shows the back icon, the title and "确定", and that each button still runs its handler.